The WhatsApp chooser dialog in the base ad fragment, along with other alert dialogs across the app (app info, share app, wallpaper errors, event details, remove favorite), is built through a project-local alert builder and params wrapper. Those dialogs don't look like the rest of the Material-styled UI. The wrapper's field names, such as secondText and cancelText, also hide which dialog button each value fills. The wanted outcome is that every dialog uses the standard Material alert dialog, with the same buttons and behavior as today.

Today showWhatsAppChooser builds its dialog with ChoiceDialogBuilder, which is an alias for alert.AlertDialogBuilder. It casts builder.params to DialogParams, the alias for alert.AlertParams. It sets the title and message, adds a positive "WhatsApp" button through setPositiveButton, and sets secondText/secondListener for "WhatsApp Business". It then sets cancelText/cancelListener to the system cancel string with a DismissClickListener. The aliases keep anyone from seeing that these are a second copy of the AppCompat builder and params.

I'll switch to MaterialAlertDialogBuilder and cast its params to androidx.appcompat.app.AlertController.AlertParams. The field names change to match. secondText and secondListener become neutralButtonText and neutralButtonListener, because the middle "WhatsApp Business" choice is a neutral button. cancelText and cancelListener become negativeButtonText and negativeButtonListener. The AlertParams fields I need are probably not public, so I'll check the cast and field access still compile from this package.

I'm keeping the params-field style instead of calling setNeutralButton and setNegativeButton. The other dialogs being migrated in HomeClickListener, WallpaperLoader, WallpaperStatusRunnable, EventClickListener and FStyles do the same, so the change stays mechanical and consistent. The two import aliases go, and the AppCompat and Material imports come in. A test should open the chooser and confirm three buttons. WhatsApp should dispatch DialogClickListener mode 0, WhatsApp Business mode 1, and cancel should just dismiss. The dialog should also render under the Material theme without crashing.